The command handler for the trade commands (trade/troc, tradeaccept/trocoui and two further branches later in the same method) uses unclear local names when it checks whether a player is in a world where trading is disabled. The sender is called Dplayerz, and the world name is stored in variables called location or Dlocation, which suggests a Location object rather than a world name. This makes the world-restriction checks hard to read and easy to misuse. I want these locals renamed so they say what they hold. The behaviour and messages must stay exactly the same.

Today each of these branches casts sender to Player and stores it in a local named Dplayerz. It then takes getLocation().getWorld().getName() into a String named location and checks AntiTradeWorlds.contains(location). If the world is listed, it sends NotInThisWorld with the prefix. In the trade branch, once the target player is resolved and passes the TradeBlockers and NonTraders checks, the target's world name goes into Dlocation and is checked the same way, which leads to the TargetInBadWorld message. The logic is fine, but the names are not. Dplayerz tells the reader nothing. location and Dlocation hold a world name, not a Location, so someone skimming the code could easily think a coordinate comparison is happening.

I'll rename the sender local to senderPlayer and the world-name locals to worldName, and use playerWorldName for the target's world. The target variable is already called player, so playerWorldName ties it to that. These names describe what each value actually is. I considered pulling the repeated cast, lookup and contains check into one helper, since the same block appears in four places. I'm not doing that in this change, because a pure rename carries no risk of altering control flow. In the tradeaccept branch, the rejection path also goes on to inspect TradeRequest, and a helper would have to handle that branch differently from the others.

The one thing I must watch is collisions. Each pair of declarations sits in a separate branch or block, so reusing senderPlayer and worldName across the trade, tradeaccept and the two later branches compiles fine, just as the old names did. I still need to confirm that nothing else in those enclosing scopes already declares worldName or senderPlayer. I also need to make sure every later use of Dplayerz, location or Dlocation inside those blocks is updated. From what I can see, each of them is only used on the line right after it is declared. If one is referenced further down, it has to be renamed too, or the code won't compile.

The cast to Player stays unchecked, exactly as before, so console senders still behave the same way. The messages and their ChatColor formatting do not change.

No test should see a difference. If I add coverage, it should check that a sender in a world listed in AntiTradeWorlds gets NotInThisWorld for trade and tradeaccept. It should also check that a trade aimed at a target in such a world gets the target's name followed by TargetInBadWorld. The same outcomes should hold before and after the rename.